The info card's dialog buttons type their click handlers as Action0, while the rest of the screens are moving to the x4.a_2 no-argument callback type. The confirm and dismiss handlers should use the same callback type as the other pages, so the buttons keep working and nothing still depends on Action0 here.

Right now InfoCard remembers an F4.ActionBinding for the confirm button and an F2.DismissAction for the dismiss button. It casts each remembered value to Action0 before passing it to H.ButtonKt.TextButton. The other screens (JobsPage, AuthScreen) are switching their no-argument callbacks to x4.a_2. Once they do, keeping Action0 here leaves this file as the odd one out. It probably also means a cast that no longer matches what the handler classes and TextButton expect, which could fail at runtime with a ClassCastException.

The fix is small. I change both local variables and their casts to x4.a_2 and drop the Action0 import, which has no other use in this file. I could wrap the handlers in an adapter, but a direct cast matches the other pages. I still need to check that ActionBinding and DismissAction actually implement x4.a_2 and that TextButton's first parameter takes it. A test should open the dialog with and without a dismiss label and click each button without a cast error.